The podcast list view models no longer compile. Several calls pass named arguments that don't match the parameters of the UI state classes, navigation routes and use-case params they target. The view models are also tied to Hilt's generated code, which isn't built yet. I want these view models to compile and to be constructible directly, so JVM/Robolectric tests can run against them without Hilt.

In PodcastTimeLineViewModel the navigation call passes `batchOpt`, and the combine block builds PodcastTimeLineUiState with `isPodcast`, `body`, `isLoadingVisible` and `message`. Those names probably no longer match the declarations, which now read `batchOptIn`, `showToolbar`, `carrouselList`, `isLoading` and `uiMessage`. The same drift appears in the detail and library view models: `editionStatus`, `url`/`platform`, `token`/`carrouselList` and `route`/`id`/`image` in navigation. I'll correct the call sites rather than rename the declarations. The state classes are read by other code, so renaming them would spread the breakage. The values passed stay the same. The toolbar flag is still `screenType == "podcast"`, and loading and message come from the same flows.

I'll drop `@HiltViewModel` and its import but keep `@Inject constructor`. That lets a test instantiate the class by hand while Hilt's generated base isn't available. How the screens obtain these view models still needs a look, because a `hiltViewModel()` lookup would likely stop resolving. A test should build each view model with fake repositories. It should then check that the UI state fields carry the right values, for example that `showToolbar` is true only for "podcast". It should also check that the carousel and search use cases receive the API key and carousel list.